The address search screen no longer builds against the reorganised project. The string helpers and the address API now live in different packages, and the base activity's registration call has a new name. The screen's search results and editor actions are also meant to be handled by separate helper classes in the same package. Those helpers need to update the screen's list and trigger searches, so the screen must keep working with that split.

The activity still imports `StringUtils` from `base.utils` and `AddressApi` from `data`. Both have moved, to `base.util` and `api`. It also calls `attachActivity(this)`, which probably needs to become `bindActivity` to match the renamed `BaseActivity` method; I should confirm that there. The result handler for the keyword search lives in its own class in this package. It clears `activity.addressList`, refills it from the map results and calls `activity.addressAdapter.notifyDataSetChanged()`. It cannot do that while those fields are private. The editor-action listener is likewise a separate class, and it presumably needs to call `searchAddress`.

I could keep everything private and add accessors, or fold the callbacks back into anonymous inner classes. The saved-address screen already exposes its list and adapter package-private to its own callback, though. I'll do the same here, so that drops to package-private access and no wider.

The list must keep being created before `initViews`, since the adapter wraps that exact instance. The callback mutates it in place rather than replacing it, so I must not reassign `addressList` anywhere.

A test should check three things. An empty keyword shows the prompt toast. A successful search replaces the whole list. Results without a name, an address, or lat/lng are left out.